When the app is in the background and a new message notification is tapped, the app starts but never lands in the chat the message belongs to. The user has to find the conversation by hand. Tapping a private or group message notification should open Home and, on top of it, that conversation, titled with the sender's name. The server's system notices, such as an accepted friend request, should not raise a notification at all.

Today `openNextScreen` in AppStartActivity opens HomeActivity only when both `pushMessage` and `imMessage` are null. A launch from a notification therefore probably goes nowhere useful, since the message it carried is never acted on. I want Home to open every time, so the back stack matches opening a chat from Home's conversation list. After that, if the message's `getType()` is PRIVATE or GROUP, I start PrivateConversationActivity or GroupConversationActivity with `TARGET_ID` set from `getTargetId()`. I prefer the IM message over the push message when both are present. A null message, or any other type, leaves the user on Home.

The chat screen needs a title, and only the notifier knows the friend's name. So ILampApplication's `notifyMessage` has to put the resolved name into the launch intent as `FRIEND_NICK_NAME`, and AppStartActivity passes that extra straight on. `onNewMessage` also has to return early for SYSTEM messages, so that a friend-accept notice posts nothing. The test should cover three cases: no notification for an accepted request, tapping a friend's text opens Home with the private chat on top, and a group message opens the group chat.